The team lead screen that lists leads from Firebase has several problems. When the data changes while the user has search text typed, the list resets to show every lead, yet the search box still shows the old query. A lead with no name or no phone makes the search crash. The listeners stay attached after the user leaves the screen, so callbacks keep firing against a dead activity and leak it. The list should stay filtered by whatever is in the search box, search should skip missing fields without failing, and listeners should be released when the screen stops or is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to databaseReference. In onDataChange it clears UnSortLeadList_Pojo, refills it from the snapshot, and then builds a new RecyclerAdapter2 over the full list. The search box has its own anonymous TextWatcher. On each edit it builds SortLeadList_Array by matching getFsc_name() and getFsc_phone(), lowercased, against the query. Because the data callback always installs the full list, any update from Firebase throws away the active filter while the query text stays on screen. Neither the data listener nor mConnectedListener is ever removed.

For the filter, I don't want a second copy of the matching code inside onDataChange. I'll keep the TextWatcher in a field, searchWatcher, and have onDataChange call searchWatcher.afterTextChanged with the current text of etLeadSearch_TeamLeadList. That way there is one place that decides what the adapter shows. I expect the watcher already handles an empty query by showing the full list, so the case with no search text should behave as before. I still need to check the empty-text branch to be sure it sets an adapter over UnSortLeadList_Pojo. Ordering matters: the field has to be set before the first snapshot arrives. Registration happens synchronously in onCreate, and Firebase delivers callbacks on the main thread later, so the field is set before onDataChange can run. I'll assign it inline in the addTextChangedListener call.

The crash comes from calling toString() on getFsc_name() or getFsc_phone() when either is null, since records can be missing a field. I'll guard each side of the OR separately. A lead with no name can still match by phone, and a lead with neither field simply doesn't match.

For cleanup, I'll keep the reference and the listener that addValueEventListener returns, and remove the listener in onDestroy. That lets the list keep updating while the activity exists but is stopped. The connection listener is attached to databaseReference.getRoot().child(".info/connected"), so in onStop I'll detach it from that same path and null the field. One thing to check: the base class may reattach connection monitoring in onStart. If it doesn't, the indicator won't come back after the user returns to the screen, and I should look at where mConnectedListener gets registered. Nulling the fields guards against removing a listener twice.

Tests should cover these cases. With a query typed, push a data change and confirm the adapter holds only the matching leads. Search a list that includes a lead with a null name and a lead with a null phone, and confirm nothing throws and matches still work on the other field. After onDestroy, a database change should no longer reach the activity. After onStop, the connected listener should be gone.